The pay-method screen crashes when the server returns a single payment method whose type is 200 or 300. The short list should show just that one method, pre-checked when it is flagged, instead of failing. A one-method response is legitimate, and it should not break checkout.

In showPayMethods, when the first result's type is 200 or 300, the loop always reads indices 0 and 1 of methodBean.getResults(). The outer guard only checks that the size is greater than zero. So a one-element list makes get(1) go out of bounds. The doc comment even says this branch "needs at least two results", which states the assumption rather than handling it. I'm capping the loop bound at the smaller of 2 and the list size. The other branch and the flag filtering stay as they are, and so do the pre-check and payType rules. I prefer this over padding the list or returning early, because a single result should still be displayed and checked. I'm also rewording the comment to say "the first two results (or the only one)".

RechargeMethodActivity.handlePayMethods has the same loop and a comment stating the same "needs at least two results" assumption, so it needs the same bound and similar wording. Other screens that parse PayMethodBean probably deserve a look too. Tests should cover these cases, on both screens:
- a single flagged type-200 result: one item shown, checked, payType 200
- a single unflagged result: nothing added, payType stays 0
- two or more results: behaviour unchanged